The dialogs, settings adapter and settings fragment still wrap every findViewById call in an explicit cast to TextView, EditText, CheckBox, Button or RecyclerView. With the current Android SDK these casts are redundant and the IDE/lint flags them as warnings. The code should look up views without the casts, so the warnings go away and the view setup is easier to read. Behaviour must stay exactly the same.

In EditLocationDialog's setup, after the soft input mode is set, eleven fields (dialogTitle, locationName, sameType, the image and video path/default/change widgets, save and cancel) are each assigned from findViewById with a hand-written cast. Since the SDK declares findViewById as generic, returning T extends View, the compiler infers the type from the field it is assigned to, so each cast adds nothing and is reported as redundant. I drop the casts and leave the assignments otherwise as they are. The field declarations keep their concrete types, and inference relies on those. A wrong type would still fail with a ClassCastException at runtime, exactly as the explicit cast does now, so there is no change in safety or behaviour.

The same cleanup belongs in the other places that use the old pattern: EditFileNameDialog, the SettingsViewHolder in SettingsAdapter (which calls view.findViewById), and SettingsFragment's RecyclerView lookup. The project probably already compiles against an SDK level that has the generic signature. I should confirm that before relying on it. No new test is really needed. Compiling cleanly and opening each dialog and the settings screen once shows that all views still bind.